The POST helpers in HttpUtil have names that do not say what they do, such as sendPostNewrequest, sendPostNew2request and sendPostNew2Jsonrequest. There is also a typo'd GET helper, sendGETRequestt, that does the same thing as sendGETRequest. Callers cannot tell from the name which content type a request uses, so choosing the right helper is error-prone. The helpers should be named for what they send, and the duplicate should go.

HttpUtil funnels everything through send. sendPostNewrequest posts the params as application/x-www-form-urlencoded with an empty body. sendPostNew2request adds a caller-supplied body under the same form content type. sendPostNew2Jsonrequest sends its body as application/json. sendGETRequestt has exactly the same body as sendGETRequest. The "New", "New2" and "tt" suffixes record nothing useful. I want the names to say what is sent: sendPostRequest, sendPostFormRequest and sendPostJsonRequest. I will drop sendGETRequestt instead of renaming it, because a second name for identical behaviour only invites confusion. Each helper keeps its signature and its arguments to send, so behaviour should not change.

This is a plain rename, so every caller has to move along with it. That includes GetToAllInf's doInBackground call to the JSON variant and its constructor Javadoc, which mentions the old name. AsyncUpdateVersion switches to sendGETRequest. Other callers in the project probably use these names too and still need a search. Compilation is the main check. A small test could confirm that the form and JSON variants still send their respective content types.